The survey screen can load a questionnaire, but users have no way to send their chosen answers back to the server. A survey that cannot be submitted is useless, so the service should be able to post a user's answers for a given survey and report the server's reply to the calling screen the same way its other survey requests do.

SurveyService already builds its requests by adding the common body parameters siteid, clienttype, uuid and version from AppConfig, then passes them to sendRequest with a type code, and the reply goes to the handler. Submitting answers fits the same path. I will add a method that takes the survey id and an answers string shaped as "question id:answer id[,answer id];…". It posts to the submit URL from ApiUrls with type TYPE_SUBMIT, so I am not writing a second callback. The answers string is built by the caller, which probably still needs checking so that multi-choice questions join their answer ids with commas. TYPE_SUBMIT must have its own branch in the reply handling. Otherwise, as the comment on sendRequest says, a type that matches no branch still sends an empty message with what 0, and 0 equals TYPE_KEY_SYNC. TYPE_SUBMIT also has to differ from 0.

While I am in the file I will also fix the onError comment, which names MSG_ERROR. The failure constant used elsewhere is AppConfig.MSG_REQUEST_FAILED. A test should check that a submit reply arrives with what TYPE_SUBMIT, and that a failure still sends MSG_REQUEST_FAILED even when the toast is skipped.